The service commands report their outcome to callers with bare numbers: 4096 for success and 65535 for failure. Readers cannot tell what these values mean, and callers that compare against them can drift out of sync. The success and failure codes should have readable, shared names used consistently across every command.

Right now CreateUserCommand sends 4096 through sendResult when the response has no error_code and no error_text and the user id and token are saved. It sends 65535 in three cases: when the server returns an error (with KEY_ERR_CODE and KEY_ERR_TEXT in a Bundle), when an exception is thrown, and in executeOffline. LinkFbCommand, LoginUserCommand, GetUserPlacesCommand and the other JsonServiceCommand subclasses repeat the same two magic numbers. I want to refer to them as RESULT_OK and RESULT_EXCEPTION. Since the subclasses use the names unqualified, they are probably declared on or inherited through JsonServiceCommand. Declaring them once there keeps every subclass on the same values and avoids a private constant in each file.

The numeric values must not change, because receivers elsewhere probably still match on 4096 and 65535. Those comparisons need a look and should switch to the shared names too. A test should check that each success path delivers RESULT_OK and that the server-error, exception and offline paths deliver RESULT_EXCEPTION. For the server-error case it should also check that the error Bundle still arrives.